Whenever an ad is shown or a rewarded ad pays out, the ad manager reports the event through the "open a link" callback instead of analytics. The event names are handed over as if they were addresses, so the impressions and rewards never reach analytics, and a bogus link may be attempted. Ad-show and reward events should be recorded as analytics events, under the same names.

Today each ad path in AdManager ends by calling gameCallbacks.openUrl with an event name. This happens when the high or low interstitial is shown ("fullscreenshow_high" and "fullscreenshow"), when the rewarded interstitial grants its reward ("interReward_show"), and in both onUserEarnedReward listeners for rewarded video ("videoReward_show"). openUrl is meant for links, so these strings are probably treated as addresses or dropped. Either way, the ad data never reaches analytics. The cause is just the wrong callback. The surrounding logic is right: the timestamp update, the callback firing once and then being nulled, and the load fallback. So I only swap each call for the callbacks' logEvent and keep the event names exactly as they are, so existing reports still line up.

The same mistake sits in the app-open manager, in MainScreen's "NewGame_" event and in the reward menu and GameManager reward events. Those move to logEvent alongside this, and the platform implementation has to actually route logEvent to analytics. A test should pin down three things. Showing each interstitial tier emits its named event. A rewarded interstitial or video emits its event only once and only when the reward is earned. None of these paths calls openUrl anymore.